The Fresco helpers in the base util package refer to Fresco through short, unclear names such as h_2, c_2, e_2 and methods like .C(...) rather than the library's real API. That makes them hard to read, review and maintain, and it ties them to names that don't match the Fresco library. Make the image loader utilities use Fresco's real public types and methods, with no change in behaviour.

Right now ImageLoaderV2 imports a7.h_2 for the pipeline config field, takes a j7.c_2 as the request builder in setResize, and calls .C(new e_2(w, h)) when inSampleSize > 1. Going by usage, these are ImagePipelineConfig, ImageRequestBuilder, setResizeOptions and ResizeOptions. ImageLoader has the same problem: it calls c_2.a() where it means Fresco.getImagePipeline(), b_2.a for ImageRequest.fromUri, and a_2.h for CloseableReference.closeSafely. I'll rewrite both against the real Fresco API. A name-by-name swap is the way to do it, because the control flow is already right: file: urls only, decode bounds, set resize options only when sampling applies.

The sImagePipeLineConfig field type has to match ImageLoader.setImagePipeLineConfig. Every caller that passes a builder into setResize has to pass a real ImageRequestBuilder, so those call sites probably need a look too. The edge cases stay as they are. Urls that aren't file: leave the builder untouched, and no resize options are set when inSampleSize is 1. A test should pin down both of these: a non-file url leaves getResizeOptions null, and a large local image gets ResizeOptions built from options.outWidth and options.outHeight. After that it's a compile check that nothing still references the old short names.